The video feed pager imports StringUtils from a relocated `org.shadow.apache.commons.lang3` package and uses a project-local TemplateView. Other classes across the app have the same problem. The code should use the standard Apache Commons Lang StringUtils and the Google native-ads template TemplateView, so the app builds against the usual published libraries.

Right now this pager imports StringUtils from `org.shadow.apache.commons.lang3`. That relocated package is probably not something we want to depend on. It also imports `com.welnonex.welnonex.utilities.TemplateView` for the native ad slot, when the Google native templates library already provides `com.google.android.ads.nativetemplates.TemplateView`. I only swap the import lines and leave the code that uses them alone. This assumes the method calls match: the StringUtils methods this class calls, and the TemplateView methods and layout usage, still need a check against the standard classes.

The same StringUtils swap has to go into the many other adapters and activities that use the shadow package. Another feed class that uses TemplateView needs the same TemplateView change. The build config probably needs commons-lang3 and the native templates dependency declared, and any layout XML that names the old TemplateView needs updating. A compile pass is the main test. After that, I should check that ads still render in the feed's ad slots.